The media loading code refers to several image-pipeline types under project-local names (the load options, the header-decoded size listener, the engine resource, the model loader's load data, the bitmap pool and the bitmap encoder) instead of the image library's own classes. The objects the library passes into these callbacks and encoders are its own types, so the casts and signatures are probably not what the library actually hands over. The wanted outcome is that the loader, the registry setup and related files use the library's real types throughout, so callbacks, encoding and decoding work with the library as intended.

MediaLoader implements the library's DataFetcher.DataCallback along with ResourceEncoder and a source-loader interface, and it keeps its state in untyped first and second fields that it casts on each call. In onLoadFailed and onDataReady it casts first to ModelLoadData and second to SourceFetchJob, then reports only when the job's loadingData is the same object, which drops callbacks from a replaced load. encode casts its argument to ResourceValue to get a BitmapDrawable, casts first to BitmapCache and second to BitmapFileEncoder, wraps the bitmap in a BitmapHolder and encodes it to the file with an app.core.Options. The animated decode path builds a DecodeSizeListener and passes it to ImageDecoder.decodeDrawable.

The problem is that those names are not the library's classes. What the library hands back through these callbacks is a ModelLoader.LoadData, a Resource, a BitmapPool, a BitmapEncoder and a com.bumptech.glide.load.Options, so the casts and the encode signature probably do not match the real objects. I want to point every one of these references at the library type itself: Options, DefaultOnHeaderDecodedListener, Resource, ModelLoader.LoadData, BitmapPool and BitmapEncoder. I prefer that to writing adapters around the local names. Adapters would add a layer that only converts one object into the same kind of object, and the other files, which are switching to name the library decoders and parsers directly, take this route as well.

LoadData and Resource are generic, so I cast with star projections. The identity comparison against loadingData stays exactly as it is, because only reference equality matters there. Switching the Options import changes the parameter type of the encode override, so I still need to check that ResourceEncoder declares that same library Options, or it will stop overriding. I also need to confirm that BitmapHolder's constructor takes a library BitmapPool, that SourceFetchJob.loadingData holds a LoadData, and that the decode helper's options parameter is also the library Options so it can go into DefaultOnHeaderDecodedListener.

Other places change with this. A Java file that imports Options moves to the library class. MediaUtils' registry setup switches to DefaultImageHeaderParser, ExifInterfaceImageHeaderParser, Downsampler, ByteBufferGifDecoder, StreamGifDecoder, GifDrawable, ResourceDrawableDecoder and BitmapEncoder, and the bitmap decoder locals become ResourceDecoder<*, *>. Any remaining uses of the old local names elsewhere still need a search.

A test should check three things. onDataReady and onLoadFailed act only when the job's loadingData is the same LoadData, and ignore one from a replaced load. encode, given a Resource that wraps a BitmapDrawable, writes the bitmap through the encoder and returns its result. The animated decode path still accepts only an AnimatedImageDrawable and rejects a still image with IOException, as the comment there says.